Several coroutine lambda classes, including SetPickerStateContinuation, refer to unclear names for standard Kotlin runtime pieces: `kotlin.Unit.a`, `tg.a_2.COROUTINE_SUSPENDED`, and `android.support.v4.media.session.a_2.w0`. They also implement a raw `Function2`. They should use the real Kotlin stdlib names so the code is readable and does not depend on odd helper classes. Behaviour must stay the same.

SetPickerStateContinuation is a one-step suspend lambda. `invoke` casts its arguments to a CoroutineScope and a Continuation, calls `create`, runs `invokeSuspend` with the Unit singleton, and returns that Unit. `invokeSuspend` takes the suspended marker, which it never uses. It then calls a helper on the incoming result and writes `state` into `viewModel.pickerState`, replacing any earlier holder. The helper is `android.support.v4.media.session.a_2.w0`, and the marker comes from `tg.a_2`. Probably these are the same as `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, and `Unit.a` is `Unit.INSTANCE`. They have to be, or this swap would change behaviour. I'll confirm against the runtime the project links before I rely on it.

I'm choosing the fully qualified stdlib names over keeping the unclear aliases or adding imports. This file already qualifies the Kotlin runtime names inline, so this keeps the style consistent. The same rewrite applies to the sibling lambdas: MapValuesCollector, FestDayMonthFilter, RemoteConfigFetchCoroutine, CalendarEventCollector, InboundAirportSaver and the others. `Function2<Object, Object, Object>` only removes the raw-type warning. Erasure means the bridge and the `invoke(Object, Object)` signature stay the same.

A test should pin three things. First, invoking the lambda sets `pickerState` to the given holder. Second, it returns `Unit.INSTANCE`. Third, passing a failed Result into `invokeSuspend` rethrows the failure before the field is written.